The chat conversation renderers pass their click, change and action callbacks through project-specific interfaces such as ResourceProvider, ClickAction and TriFunction. These interfaces are wider, unrelated types, not callback types. The shared components (buttons, text inputs, icon buttons, option selectors, section renderers) are being moved to the standard Kotlin function types. The conversation view has to follow, or it no longer matches those components. Every callback it creates and remembers should still reach the right component with the same arity and behaviour. Nothing the user sees or clicks should change.

Right now ConversationViewKt builds its callbacks the usual way. It reads composer.rememberedValue(), and if the value is invalid or equal to the empty sentinel it creates a small lambda object such as ToggleLambda, ChatSearchLambda, ChatSearchLambda2, PendingActionLambda or TextChangeLambda. It stores that object with updateRememberedValue. Because the remembered value comes back as Object, each call site casts it to whatever the callee declares. No-argument click handlers are cast to ResourceProvider. One-argument handlers, like the joinToString selector, the TextInput change handler and the secondary and entry handlers of ActionList, are cast to ClickAction. The three-argument action handlers given to ActionList are cast to TriFunction.

Those names say nothing about arity, and they tie the UI to interfaces with unrelated meanings. The shared components are moving to kotlin.jvm.functions types. In ComposableComponents, Button and IconButton now take a Function0 onClick, TextInput takes a Function1 onValueChange, and a content slot is called with invoke instead of g. UiComponentsKt and ComposeUiHelpers follow the same pattern, with Function2 replacing Scope. Once those signatures change, every cast in this file that still names the old interfaces stops compiling or no longer matches. So the task is to give each call here the matching arity. Click handlers become Function0. Selector, change and single-entry handlers become Function1. ActionList's primary handler becomes Function3. Typed locals like toggle, secondaryClick, submitClick, actionHandler and secondaryHandler change with them.

I could keep the old interfaces and wrap them in adapters at each boundary, but that is worse. A wrapper created during composition is a new object every time. That defeats the remember caching these functions rely on and breaks the skipping that compares arguments between compositions. Casting the remembered object straight to the standard type keeps its identity, so the changed flags and invalid checks work as before. It also means I don't touch the dirty-mask arithmetic or the group keys, which must stay exactly as they are.

The main risk is at runtime, not compile time. The casts are unchecked until they run, so every lambda class stored in these slots must really implement the matching Function interface. That covers Predicate, Lambda3, the ChatSearchLambda variants, AttachmentClickLambda, ClickAction2, ToggleLambda and the others. If one still implements only the old interface, the first render of that branch throws ClassCastException. That could be an attachment image, a reveal action or a pending message. I need to check each of those classes. I also need to confirm the declarations of Clickables.clickable, ComposableComponents.ActionList and CollectionUtils.joinToString. ActionList takes handlers in several positions, so the arity must match each one: Function3 first, then Function1 for the secondary and entry slots.

Several call sites sit on branches that rarely run. These include the OpenAction, RemoteAction, PreviewAction and RevealAction cases, the row that is clickable only while interactive, and the pending-message buttons. A compile pass won't exercise them. The null checks done with getClass() at the top of Button and TextInput stay the same, so a missing callback still fails early in the same way.

Tests should compose each renderer path with these callbacks live. That means a markdown entry whose text is joined, the copy icon, entry, turn, detail and summary action lists, attachment images, each attachment action type, the expandable cards, pending buttons, question choices with free text and submit, and the step header toggle. Clicking or typing should call the expected handler with the expected arguments and throw no ClassCastException. Recomposing with unchanged inputs should reuse the same remembered callback objects.